Chat messages sent while the push service has no broker connection are lost. The service starts a reconnect but never delivers the message. Such a message should be held and delivered once the connection is up, for example after a failed connect followed by a scheduled restart. Users should not silently lose what they typed.

Right now `sendChatMsg` notices that `mqttClient` is null or disconnected and calls `doConnect()`. It then falls straight into the publish attempt, which assumes a live client. When the broker is unreachable, that connect fails and schedules the quick-restart alarm, so the chat is probably never published and nothing remembers it. I'll keep pending chats in a `ConcurrentLinkedQueue`, because the send path and the connect path may run on different threads. `sendChatMsg` should enqueue and return after triggering `doConnect()` instead of attempting the publish.

The queue gets drained in the connect path, after the subscription and `sendCheckBeat()` step, by calling `sendChatMsg` again for each entry. That reuses the normal send logic. If the link drops mid-drain, the chat simply goes back into the queue. To avoid looping forever on entries that get re-queued, I drain only as many as the queue held when the drain started.

The test should point at an unreachable broker and send a chat. It should check that the chat's own connect attempt reschedules the restart alarm. Then it restores the broker, fires the restart, and asserts that the peer receives the chat text.